The slider ad repository has to build again alongside the related model and helper changes. Its mapping from a rolling-ad entry to AdData, its SlideAdData construction and its call to AesTextCrypto.decrypt pass arguments by parameter name, and those names no longer all line up with what the callees declare. The wanted result is that the repository compiles and fills every field with exactly the same values as before, so slider ads keep showing correctly.

Right now getParsingData builds AdData with named arguments such as adImpType, adTitle, adDesc, adShortInfo, adPrice and adCampCate, and the rolling-ads fetch builds SlideAdData with uadImg and slideAdData. It also calls AesTextCrypto.decrypt with cipherText. The companion changes in other repositories follow one pattern: named arguments to model constructors and service calls become positional, and ExtraData's getter functions become open properties. The decrypt parameter is now called encryptedText, so the cipherText label has to change. The constructor labels here probably have the same kind of mismatch, but I still need to check the AdData and SlideAdData declarations.

Renaming each label to match could work, but it keeps the call sites tied to names that are clearly still moving. Passing the AdData and SlideAdData arguments by position matches the other repositories and removes that tie. The catch is that order now matters. The eighteen AdData values must follow the declared parameter order exactly, so I have to check the declaration: adType goes where the impression type sits, the empty string goes in the title slot, adName in the description slot, summary in the short-info slot, and adCate appears twice because it also feeds the campaign category. Adjacent parameters of the same type, such as the strings or the two multi counts, will still compile if they are swapped, so a type check alone is not enough. For decrypt I keep the named form with the new label, and key stays as it is.

A test should map a RollingAdEntry with a distinct value in every field and check each AdData field, especially the title, description, short info and both category fields. It should also check that slideData is set only when topAds is not empty and that it takes uadAds.actionImageUrl and the first top ad.